The lobby toolbar does not show the player's real money. It should show the playable balance once balances arrive, and "loading" until then. Its balance control should show or hide the amount, and the top-up options should open the deposit screen.

Today `Toolbar` gets its state by passing `viewModel.toolbarStateFlow` through `FlowUtils.asStateFlow` and `StateUtils.collectAsState`. What those helpers do is unclear. The real gap is in `HomeViewModel`: nothing there builds the toolbar state from the balances. I am adding `toolbarStateFlow` as a `MutableStateFlow` that starts at `BalanceResult.Loading`. It collects `stateFlowMapper.toFlow()` in `viewModelScope` and rebuilds the playable amount and the total, casino and sport breakdowns. `onToolbarAction` handles the controls. Because the property is now a plain `MutableStateFlow`, the composable can use the standard `asStateFlow()` and `collectAsState()` extensions instead of the helpers, so the screen collects a read-only view. I still need to check that `collectAsState` is imported in this file.

There are two edge cases. While balances are null, Unit or `PrimerTopupClick` refetches the config instead of toggling. `showNotificationDot` decides between `Loaded(playableBalance)` and `None`. Tests should cover these: the initial state is Loading, the first balances give None, a toggle gives Loaded with the playable amount, a toggle before any balances arrive leaves the state unchanged, and the three top-up events navigate to `OpenDeposits`.